Several names in the video ad code are misleading. In the video preload task, a VideoPlayer is stored as `surfaceView`, and a local path string is called `inputStream`. The wanted outcome is names that say what each value actually is, so readers aren't misled. Behaviour should not change.

Right now VideoLoadTask keeps its VideoPlayer in a field called `surfaceView`, and the constructor parameter has the same name. In run() it copies `this.url` into a local `url`, which only shadows the field for no reason. It then casts the result of AdUtils.getInputStreamOrPath(context, url, 1) to String and stores it in `inputStream`. That value is a path, not a stream, and it ends up in a Message sent to `surfaceView.handler`. I'll rename the field and parameter to `player` and the local to `path`, and drop the redundant `url` copy. The related tasks, handler, and click listener get the same kind of renames.

The field is public, so anything that reads `surfaceView` directly has to be updated. I should search the project for uses. Since this is only renaming, nothing new needs testing beyond the build. A quick check can still confirm that the message keeps the same `what` and passes the same path.